The abstract binding classes, CartBinding2 among them, can only be used once a view already exists. Nothing on the binding inflates its own layout, so every caller has to inflate and bind by hand. Each binding should be able to inflate the layout it belongs to, through the usual data binding call style.

Right now CartBinding2 declares its bound views and the abstract setters setCartSummary and setViewModel, but has no static entry point. A fragment that wants the cart screen has to look up the layout itself and run it through DataBindingUtil. Standard generated bindings offer a static inflate(LayoutInflater, ViewGroup, boolean). I add the same here, delegating to ViewDataBinding.inflateInternal with R.layout.cart_fragment and DataBindingUtil.getDefaultComponent(). That keeps the binding tied to exactly one layout and lets the runtime choose the concrete subclass. Building the subclass directly would hard-code an implementation into the abstract base.

I do the same for the other binding classes, each with its own layout id. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.melvotra.shop.R. For the binding in the complaint package I probably leave out the R import because it already resolves R. A test should inflate with attachToRoot both true and false and a null root. It should check that the result is a CartBinding2 whose root came from cart_fragment.